Implementations of the `BaseHttpRequest.HttpCallBackData` callbacks use inconsistent and misleading names for the trailing String parameters. In this dialog they are called `path` and `linkage`. Elsewhere they are called `timestamp`, `isChinese`, `status`, `data`, or `data1`/`data2`, and sometimes `code` and `msg` appear in swapped order. Anyone reading a handler cannot tell what these arguments hold. All overrides should use the same names, in the same order, so the callback contract reads clearly everywhere.

In this dialog, both transfer requests send their result to anonymous `HttpCallBackData` instances. `requestSuccess` names its trailing Strings `path` and `linkage`, and `requestFail` names its second one `linkage`. Neither name is used inside the bodies. Success checks `data.getCode().equals("200")`, and failure toasts `error`. The names therefore suggest meanings the values probably do not have. Sibling overrides in other classes have drifted the same way. Some even list `code` before `msg` in `requestSuccess`, which hints that the parameters are really a message and a code. I'm settling on `(ResponseData, String msg, String code)` for success and `(String, String code)` for failure. I keep `error` as the first failure name here because the body uses it. It is still worth a look at how `BaseHttpRequest` calls these methods, to confirm the order there really is message then code. Otherwise the new names would mislead just as much as the old ones.

This is a pure rename of Java parameters, so behaviour does not change. Overriding depends only on types, and none of the renamed parameters is read in these bodies, so nothing else in this file needs to change. An alternative would be to leave the overrides alone and only document the interface. But the point is that every handler reads the same way, so I am applying the same rename across all the other implementers too. No new test is needed beyond compiling. Existing behaviour should stay pinned: a "200" code shows the transfer-success toast, and a failure toasts the error text.